The search box's history suggestions do not keep up with what the user actually searches. After a few searches, clearing the box should bring up the words searched so far, and tapping one should search it again. Today the suggestion list is filled once when the screen is built and then never learns about new searches, so it stays empty or out of date. Both search result screens, the fragment and the view entity, should show the current history from the start and refresh it whenever the stored keyword history changes.

In `SearchResultFragment`, the history setup builds `mHistoryListAdapter` over `mHistoryWordList`, attaches it to `mEditText` and turns on `setNotifyOnChange`, but nothing ever pulls words from `KeyWordHistory` or gets told when that history changes. A word saved after a search therefore never reaches the dropdown. `changeDataSet(list)` already exists and swaps a fresh `ArrayAdapter` over a given list onto `mEditText`, so refreshing the UI is already solved. What is missing is the trigger.

I could reload the history by hand after each search request, but `KeyWordHistory` is a shared singleton written from more than one place, and the view entity has the same gap. The cleaner fix is to subscribe: the fragment implements a keyword-change callback, registers with `KeyWordHistory.getInstance()` during history setup, and forwards each new list to `changeDataSet`. The callback can probably fire off the main thread, because history is likely persisted in the background, so I post through `mActivity.runOnUiThread` before touching the adapter. A change listener only fires on later changes, so right after registering I also read `getKeywordHistoryListV2()` once and apply it if it is non-null. Since the singleton outlives the screen, `onDestroy` must unregister first, or it keeps the fragment alive and calls into a dead view. I still need to check that `KeyWordHistory` notifies listeners whenever a keyword is saved.

`SearchResultViewEntity` needs the same wiring. Its history-row click should also put the tapped word into `mEditText`, so the word the user picked is the one searched. A test should run three searches, clear the box, wait for the history list to show with the earlier word at position 1, tap it, and check that the results match that word and that the edit box holds it.